The two-date picker popup names its two dates by where they came from, not by what they mean. The later date uses selectedYear/yearWheel/dateText, with a separate picked* copy. The earlier one is labelled "ship" (shipYear, shipDateText). This makes the start/end range hard to follow and easy to mix up. The popup and its confirm validation should plainly treat the dates as a start and an end of one range, with no change in behaviour.

Right now BirthDateWheelListener.onScrollingFinished reads yearWheel, monthWheel and dayWheel into selectedYear/Month/Day. It calls updateDays and then builds dateText, reading the wheels again and zero-padding month and day below 10. ShipDateWheelListener does the same thing for the ship* fields. Elsewhere, TimePickerPopup2 copies selected* into a parallel picked* set, and TimePickerConfirmListener2 validates against picked* and pickedStart*. So one logical "end date" lives under three names, and the popup already wires up startYearWheel/startDayWheel beside the unprefixed wheels. That mismatch is the real problem. I'll rename consistently: endYearWheel/endMonthWheel/endDayWheel, endYear/endMonth/endDay, updateEndDays, endTime. The ship side mirrors this with startYear/startMonth/startDay, updateStartDays and startTime. The saved* defaults become default*.

I'd rather drop the picked* duplicate than rename it too. Once the confirm listener reads endYear and friends directly, the copy is redundant. The popup still sets those fields to the shown date before any scroll, so confirming without scrolling still submits the initial date. The string format, the +1 index offsets and the ordering after the day refresh stay as they are. The month wheel's listener also gets renamed, to yearListener. The activity's field declarations and any readers of dateText/shipDateText elsewhere need updating, so I'll check them. A test should confirm that scrolling to indices 3, 11, 30 with minYear 2015 still yields "2018-12-31". It should also confirm that a start date after the end date is still rejected in mode 2.